The JSON-printing helpers, printJsonFieldValues among them, swallow every failure without a word. A malformed payload, a missing key or a wrong type just ends output with no hint why. Failures should be reported by printing the error message. Only ordinary exceptions should be caught, so serious JVM errors are no longer hidden.

Right now printJsonFieldValues parses the payload and prints the nested value and then one string per array element. All of it sits in a try whose catch takes Throwable and has an empty body. So a parse error, a missing "charming" key or a wrong type all look the same as an empty result, and the method just stops. It also silently eats Errors such as OutOfMemoryError, which it has no business hiding.

The fix is to narrow the catch to Exception and print t.getMessage() to standard output, the same stream the values go to. Logging or rethrowing would also work, but the helpers elsewhere use System.out for everything, so one printed line fits best. The Javadoc says failures end the method silently, so it has to be reworded. The ordering still holds: the nested value prints before the array, so a missing "charming" key means no items are printed, only the message. The same pattern repeats across many sibling helpers, and they should be changed the same way. A test should feed malformed JSON, a missing key and a non-object array element, then check that output stops at the right point and ends with the exception's message.